When the documentation root given to the seed command is an https address, it is not recognised as a URL. It falls through to the local-folder handling and the command exits with code 4, as if a missing folder had been passed. Https roots should be probed for the English and Japanese documentation the same way http roots are.

In QueryURL, only a docRoot that starts with "http://" is treated as a URL. It gets "/English" appended and is checked over HttpURLConnection. Anything else is treated as a filesystem path, so an https root is looked up as a folder, not found, and the command returns 4. The fix is to widen that prefix test to accept "https://" too. HttpURLConnection should probably handle https roots through the same code path, so I don't see a need for a separate branch or for a more general scheme parser.

For the test, I'm extending the existing QueryURLTest case. The ini file and root string need to move out of the try block so I can reuse them after the local server stops. Running seed against the same host and port with an https scheme should give exit code 5, meaning neither language was found, and not 4. That pins down that the https root is probed as a URL. I'm relying on nothing listening at that address once the server has stopped. A failed connection there should count as the language being absent, so the command exits 5 instead of crashing.